Several item conversions break on ordinary values. A U1 item holding 255 cannot be read back as bytes. A binary item's hex text such as "1f" cannot be fetched into another binary item. A binary item set to empty data gets a malformed header instead of a format byte followed by a zero length byte. The type name produced for BOOLEAN is not accepted back by ToInteger. Values in the full unsigned range, empty items and type-name round trips should all work, because real messages carry them.

Right now ValueByte and ValueByteArray parse the Value() text with Byte.parseByte. That rejects unsigned U1 text like "255" and rejects the hex text that B items produce. Anything that goes through these readers fails on such values, probably including Fetch between binary items. I plan to parse with Integer.parseInt, using radix 16 for type 32 (binary) and 10 for the rest, and keep the low 8 bits, so 255 becomes -1. I prefer this to special-casing each caller because every path that reads bytes is fixed at once. BaseItem's U1 mask is 0x7fff, which lets values above a byte through, so I am changing it to 0x00ff. Its U4 mask 0xffffffff is an int -1 and masks nothing on a long, so it needs the L suffix.

In Data(byte[]), an empty payload sets m_LengthBytes to 0. That writes a format byte with no length byte. The encoding needs one length byte holding 0, matching the "21 00" I expect for an empty binary. Data() on a list copies m_Length bytes, but a list's m_Length is its child count, not payload, so it should return an empty array. The short and float list setters should route through the int setter so the count is handled in one place. ItemDataType.ToInteger should accept "BOOLEAN" as well as "BOOL". The "12V *Name" text form drops the first digit, so the leading character should be stripped only when it is '['.

The tests should pin these down: a U1 built from {"255","3"} gives the text "255 3" and the bytes {-1, 3}; an emptied binary encodes as 21 00; a BINARY Fetch of "1f" succeeds and keeps "1f"; BOOLEAN round-trips through ToString and ToInteger; and "12V" yields 12 children.